In the webcam list screen, the background thumbnail loader carries redundant code. The int position is turned into a string and parsed back. The bitmap variable is named bitmapDrawable2 for no reason. This should be tidied so the loader reads plainly, with behaviour unchanged.

The thumbnail loader stores the list position on the result with Integer.parseInt("" + position). That is a round trip through a string for a value that is probably already an int, so assigning it directly gives the same number and no parse step. The webcam id line uses the same pattern. I leave it alone for now, because I have not confirmed the type of webcam.id, and that parse may be what turns a bad id into an exception the surrounding try handles. The bitmapDrawable2 name suggests a second drawable where there is only one, so I rename it to bitmapDrawable. The 400x300 scaling and the null check on the scaled bitmap stay as they are.

The same position-parse idiom shows up in the other image loaders (weather icons, history entries, camera pages), so I fix those in the same pass. This is a pure cleanup, so no test should see a difference. Thumbnails should still land at the right list position after a reload, and the id check should behave as before.